The frame editor only handles photos given as plain file paths. Pictures picked from the gallery can arrive as content URIs, and those either fail to decode or lose their rotation. Frame folders are still built on the old external storage root. After saving, the share screen gets a bare path string and none of the context it now needs. Pressing back also drops the list of downloaded frames that the previous screen passed in. The editor should accept either kind of photo reference, use the app's storage root, and pass that state along.

Today `SingleDoubleFrameSelectedActivity` assumes every photo string is a filesystem path. The sampled loader calls `BitmapFactory.decodeFile(path, options)` twice, once with `inJustDecodeBounds` set to read the size and once to decode at `inSampleSize`. The rotation helper builds `new ExifInterface(imgFile.getAbsolutePath())`. When the string is a `content://` URI, the bounds pass reads nothing. The decode then returns null, which the method already treats as "no image". The EXIF read throws and rotation stays at zero. So gallery photos handed over as URIs simply don't show.

`ImageUtils` already has the right primitive. Its private `open(Context, Uri)` returns a `FileInputStream` on `uri.getPath()` when the scheme is null, and otherwise asks the content resolver. I'll make that method public and route both decode passes and the EXIF read through it, using `Uri.parse(path)`. A plain path parses with a null scheme, so existing callers that still pass raw paths keep working. I prefer this to adding a scheme check inside the activity, which would duplicate logic that already exists. Each decode pass needs its own fresh stream, because the bounds pass consumes the first one. For the EXIF side, `ExifInterface` has to accept an `InputStream`. That depends on whether the import is the framework class or the androidx one, and on the min SDK, so it still needs a look. The `File imgFile` local becomes unused there.

For the frame folders, the two branches for `singleFramesFolder` and `doubleFramesFolder` currently start from `Environment.getExternalStorageDirectory()`. I'll switch both to `StoragePaths.getRootPath(getApplicationContext())` and keep the rest of the path and the `mkdirs()` call unchanged. That keeps this screen consistent with whatever root the rest of the app now uses.

The remaining part is plumbing state. The previous screen probably passes its downloaded-frame list as `downloadItemsShare`. I'll read it in `onCreate` next to `selected_pos` and keep it in a field. On the final back press, the one that really leaves the screen rather than collapsing the bottom sheet, I'll call `setResult(RESULT_OK, ...)` with the list under `download_item_list`, so the caller doesn't lose it. After saving, `ShareImageTask.onPostExecute` builds the intent for `ShareActivity` in two nearly identical branches that differ only in the ad action index. In both, I'll replace `share_path` with a `media_object` extra. It will be a `Media` whose path is `Uri.fromFile(new File(shareFilePath)).toString()`, so the saved picture travels as a URI like the inputs do. I'll also pass `user_selected_type` and the download list. `ShareActivity` presumably has to read these new keys. `Media` must be Parcelable or Serializable for `putExtra`, and I still need to confirm both of those.

Edge cases: if the extras lack `downloadItemsShare`, the field stays null. The result intent and the share intent then carry a null list, so receivers should tolerate that. A URI the resolver can't open makes `open` throw. The bounds pass has no try of its own, so how far that exception travels in the loader needs checking. The EXIF helper already sits inside a try.

A Robolectric test should open the editor with content URIs for `first_gal_path` and `second_gal_path` and a `downloadItemsShare` list. It should assert that the photos load into the chosen frame for both single and double types. It should check that the final back press returns `RESULT_OK` with the same list under `download_item_list`. And it should check that saving starts `ShareActivity` with a `Media` pointing at the saved file, along with the frame type and the list.